When the recipe category response can't be parsed, or lacks the "message" key, the screen fails silently: the error is only printed. Also, a category label matching none of the known names proceeds anyway. The user should see an error message in both cases.

Right now the response handler in RecipeCategoryActivity clears contactdatalist and branches on jsonObject.get("message"). If parsing fails or the key is missing, the JSONException lands in a catch that only calls e.printStackTrace(). The list has already been cleared, so the user sees an empty screen with no explanation. Separately, the chain that maps textstr111 to selectedType ends after the "Cheat meal recipes" check, which sets "16". Any other label falls through with whatever selectedType held before, and the code goes on to log it and presumably make a request with it.

I'll show a short "Error" toast in the JSONException catch, in the same style as the other toasts, and keep the stack trace for debugging. For the unknown label I'll add a final else that shows the same toast and returns early, so nothing runs with a stale or unset type. I'll also update the comment above the message check to say the catch now reports the error. A test should check that a response without "message", and an unmapped category label, each produce the toast and trigger no further work.